WindSpeedLegendView still overrides getLabels() and getScaleImageDrawable() as functions. It also loads its scale image through an unclear helper, E0.c_2. Several other legend views already use properties instead. This one should use that property style too and load its drawable with the standard AndroidX call, while showing the same labels and image.

Today WindSpeedLegendView overrides getLabels(), which returns a List<String?> of "0 mph", "15", "40", "70", "100". It also overrides getScaleImageDrawable(), which fetches DrawableIds.map_legend_wind_speed through c_2.getDrawable(context, …). Some sibling legends, such as DewPointLegendView, HumidityLegendView and HeatIndexLegendView, already override `labels` and `scaleImageDrawable` as vals. That probably means SingleScaleMapLegendView declares these as properties, so the function overrides here no longer match. I'll turn both into `override val` with getters and make the labels non-null List<String>, since every entry is a literal. I'll also replace c_2 with ContextCompat.getDrawable, which has the same (context, id) shape.

I'm keeping the getter bodies rather than switching to expression-bodied getters, so the existing comment about the uneven steps stays in place. The other single-scale legends need the same conversion, and the base class contract still needs a look. A test should check that the five labels come back in order and that the drawable resolves to map_legend_wind_speed.